The generated serializers for remote notices such as the force-update and maintenance payloads raise decode failures through unclear helpers, `s2_2.P` and `e_2`. Callers and logs should instead get the standard kotlinx.serialization missing-field and unknown-field exceptions, so that failures are recognizable and can be caught by their usual types.

Right now the `ForceUpdate` constructor checks the `seen` bitmask against 255, meaning all eight fields must be present. When a bit is missing it calls `s2_2.P(seen, 255, Serializer.descriptor)` and then `throw null`. In the deserialize loop, any index outside 0 to 7 throws `new e_2(index)`. What these two names are is unclear from here. Code that wants to catch `MissingFieldException` or `UnknownFieldException` cannot rely on them, so I want to call the library's own entry points directly: `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and `UnknownFieldException(index)`.

I keep the mask, the arguments and the trailing `throw null` exactly as they are, so only the thrown type changes. `Maintenance` needs the same edit with its 63 mask, and other notice classes probably follow the same pattern and should be checked. Once nothing uses `e0.s2_2` and `np.e_2`, those imports go. A test should decode JSON that lacks a required key and expect a `MissingFieldException`, and it should drive the decoder to an index outside 0 to 7 and expect an `UnknownFieldException`.